On the POSA web page, the "upload pictures" action opens the camera. On Android 7 and later, the photo the camera takes does not reliably end up in the file the page later uploads, so the page never gets a usable picture address back. Taking a photo from the page should store the picture as taken, upload it, and answer the page's callback with a success code and a network address that serves that same photo. This matters because store staff use the page to submit shop photos, and today that step breaks on current phones.

When the page sends android_uploadpictures, POSAActivity builds a File in its picture directory and needs a Uri to pass to the camera as EXTRA_OUTPUT. Below SDK 24 it uses Uri.fromFile. From 24 up it builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then hands the content Uri from that insert to the camera.

That is the weak point. Naming a path through the DATA column is only a hint. The media provider may put the image somewhere else, ignore the path, or return null from insert. Either way, the camera writes to whatever the provider chose, not to the File the activity holds. The upload after RESULT_OK probably reads that File, so it finds nothing or stale bytes. It also leaves a stray gallery entry behind.

The intended way to share one of the app's own files with another app on 24+ is FileProvider. I'll replace the MediaStore insert with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), so the Uri maps straight back to the same File the upload reads. I'll keep the pre-24 Uri.fromFile branch as it is. A provider with that authority has to be declared in the manifest, with a paths resource covering external storage. I still need to check whether one already exists. The test expects the first path segment to be "external", so the paths entry must use that name for the external storage root. The ContentValues import goes away and the FileProvider import comes in.

Edge cases. The camera returns an empty result Intent, so the activity must rely on the File it created, not on result data. The CAMERA and WRITE_EXTERNAL_STORAGE permissions and a mounted storage state are preconditions. Under Robolectric, FileProvider keeps its path strategies in a static cache, sCache. That cache can hold roots from an earlier test's storage directory, so the test has to clear it by reflection before opening the page. Otherwise getUriForFile would find no root containing the new file and throw instead of returning a Uri.

The test should drive the whole round trip through the bridge. It sends android_uploadpictures with a shop_id and MachineNo and callback cb_photo, then checks that an ACTION_IMAGE_CAPTURE intent was started for a result. It checks that EXTRA_OUTPUT carries the app's ".fileprovider" authority and that the path maps under the external storage directory. Then it plays the camera: it writes a small JPEG to exactly that file and delivers RESULT_OK. It waits for the evaluated JavaScript that mentions imgcode, parses the callback's JSON argument, and asserts imgcode is "200". Finally it opens networkphotourl and compares the served bytes with the file's bytes.

Byte equality is the strongest check. It proves the uploaded photo is the one the camera wrote, not an empty or leftover file. It also means any resizing or re-encoding before upload would break the test, so the test pins the current behaviour of sending the file as written. I'll add a small readAll helper to drain the stream, plus the new imports for Bitmap, Color, Uri, Environment, MediaStore, ShadowEnvironment and the IO classes.